The argument evaluators used by spreadsheet functions, SingleValueFunction and CriterionFunction, take their evaluation context through several differently named setters. Callers use setCellPosition, setCell, setPosition, setContext or setArguments. The evaluators should have one consistently named way to receive that context, so function implementations read the same and are easier to maintain.

In ADDRESS, the cached SingleValueFunction from getCacheC gets its context through setCellPosition($sheet, $row, $col). It is then used to read the row and column from $args[0] and the next argument. When there are at least four arguments, the CriterionFunction from getCacheH is prepared the same way before evaluating $args[3] for the reference style. Other functions reach the same evaluators through setCell, setPosition, setContext or setArguments, and even pass the values in different orders. I'm renaming all of these to a single setArgs entry point rather than keeping aliases, because aliases would leave the inconsistency in place.

I keep each call site's existing argument order as it is. Different orders at different sites probably mean different overloads or parameter meanings, so each one still needs a look against the setArgs signatures. Every caller of the old names has to move over too, including files I haven't opened yet. Tests should check that ADDRESS still builds the same references with and without the fourth argument, and that the converted functions give the same results as before.